Two names in the Spinner class mislead readers. The field that holds the screen density is called "dpi", which it is not, and loadSkeleton's parameter is called "className" when it is a numeric spinner id. Rename both to describe what they really hold, without changing behaviour, so the swipe-length conversion and atlas loading are easier to follow.

Spinner stores Gdx.graphics.getDensity() in a field named dpi. That value is a density factor, not dots per inch. The code itself shows this: the centimetre conversion multiplies it by 160 and divides by 2.54, which only makes sense for a density factor. Calling it dpi invites someone to drop the 160 factor and break the pixel-to-centimetre conversion. Likewise, loadSkeleton takes an int called className and formats it as "spinner%04d", so it is plainly the model id, and the javadoc should say @param id. Renaming the field to density and the parameter to id makes the names match the comments next to them.

This is a rename only, so every calculation stays the same. The field and parameter are private, so nothing outside this file should break. Other places that still use the old names probably need a look, but I expect none. A test, if any, should pin that the swipe length in centimetres still equals totalLength / (density * 160 / 2.54), and that id 12 still loads "spinner0012".